The bottom-navigation handler in the AW_B_FamilyHelper screen names its intents A, B, C, D and E. Nothing in those names tells a reader which destination each one opens, so the switch is harder to read and review. The same pattern repeats across the sibling award screens. The intent names should describe their targets, with navigation behaviour left exactly as it is.

Today the item-selected listener switches on item.getItemId(). For each of five menu ids it builds an Intent from AW_B_FamilyHelper.this to one target: MainActivity, Adv_MainActivity, AYMT_Honors, TLT or MasterGuides. It calls startActivity and then breaks. The locals are single letters in alphabetical order, so anyone reading a case has to match the letter against the class argument to see where it goes. The plan is a pure rename, with each variable named after its case. action_pathfinders gets pathfinders, action_adventurers gets adventurers, action_aymt gets aymt, action_tlt gets tlt, and action_masterguide gets masterGuide in camel case. I considered dropping the locals and passing new Intent(...) straight to startActivity, which is shorter. The named variable is more readable, though, and keeps the shape of the code the same.

Every variable is scoped to the whole switch block, but the five names differ, so a name cannot collide. The targets, the missing default branch and the false return that leaves the tapped item unselected all stay exactly as they are. The same rename applies to AW_B_Honey, AW_B_Gymnast, AW_B_Lizards, AW_B_HomeCraft and probably the other award screens, so the names match across all of them. Behaviour does not change. A test, if one exists, only needs to check that each menu id still starts the same activity class.